When the "check for updates" action fails, the app still says "您已是最新版本" ("you already have the latest version"). This happens when the server answer can't be parsed, when a field is missing, or when the request throws. Users are told they are up to date when the check never finished. A failed check should instead show a toast saying it failed and to try again later. If the check is cancelled because the screen was closed, no toast should appear.

Today the click handler launches a coroutine and asks the server for version info. It shows the update dialog when `AppSizeUtils.isUpdata` accepts the version and the "latest version" toast otherwise. The whole block sits in one `catch (e: Exception)` that shows the same "latest version" toast. The comment in the happy path already says a null body, URL or mustUpdate throws `!!` and ends in that toast. So a malformed answer and a real "you're current" answer look the same to the user. The catch also swallows `CancellationException`, because in coroutines that is an `Exception`. When the scope is cancelled, a toast would still fire on a screen that is gone.

I'll keep the single catch rather than splitting it into per-field null checks, because every failure should lead to one outcome. Inside it I'll show "检查更新失败，请稍后再试" unless `e` is a `CancellationException`, and then say nothing. The explicit non-null-but-older and status-based branches still show "您已是最新版本". I'll update the class KDoc and the inline comment to mention the failure toast. In `SettingsTest`, the check loop should pin each case to its toast. A status-1 answer of "{bad" must give the failure text. Status 0, status -1 with an empty value, and an older version must still give the latest-version text.